Forms in the tester register themselves, and their table models, as listeners on a view object as soon as they are built, and they never unregister. A closed form keeps getting row-set events and stays reachable from the view object, so listeners pile up as forms are opened and closed. A form, its table and its model should follow the view object only while the form is open.

Right now the DetailForm constructor calls vo.addListener(this) outright. TableForm does the same, and RowSetTableModel adds itself in its own constructor. Nothing ever calls removeListener. Every form a user opens therefore stays subscribed after its window closes. It goes on reacting to navigation and refresh events, and the view object holds it in memory. Adding a dispose or close method to each form is one option, but it depends on every container remembering to call it. The component already knows when it gets a peer and when it loses one. So I want a single static helper on DetailForm that attaches a HierarchyListener and, on DISPLAYABILITY_CHANGED, adds the listener when the component is displayable and removes it when it is not. Because it takes a separate component and listener, it covers both the forms and the models.

RowSetTableModel stops subscribing itself, so every place that builds one has to wire it up. TableForm ties its model to the JTable, and MasterDetailForm ties its detail model the same way. Any other callers still need a look. One edge case is that a form built but never shown now receives no events. That is probably fine, because refresh() and navigated() still run in the constructor. A test should open and close a form and check that the view object's listener count returns to what it was, and that reopening the form subscribes it exactly once.